The original-sound search result screen can crash with a NullPointerException in two places. One is when its statistics location is set up and no ring is being shown. The other is when a play-state change arrives while no notification ring item is currently playing. Both cases should be tolerated quietly so the screen stays usable.

The stats setup sets mLocName to "原声搜索结果" and mLocType to NewStat.LOCTYPE_SEARCH, and it sets mLocId from mRing.getId(). The only reason given is the comment that the id is that of the displayed ring. If the fragment is built or restored without a ring, that dereference crashes. I'll guard it so mLocId is only assigned when mRing is present and keeps whatever value it had before. Name and type are still set as usual. I prefer this to inventing a placeholder id, because a fake id would pollute the statistics.

In the play-state handler, the PREPARE/PLAYING branch compares curPlayNotificationRingItem.tag against "freesendfragment". It assumes a notification item always exists, but nothing in that condition ensures it. I'll add a null check before the tag comparison, so the condition short-circuits and skips the reset of mCurPlayIndex and mCurPlayItem. Tests should cover a fragment with no ring and a PLAYING state with no notification item, and check that neither crashes and that the index reset still happens when the tag matches.